In the search screen's response parsing, each parsed item is held in a variable called `temp`, and similar loops elsewhere use `product` for stores. These names hide what the object is. I want each loop variable named for the thing it holds, so the parsing reads clearly and the loops stay consistent with one another.

In Searchgood, the loop walks the "goods" JSON array and builds a Goods object for each entry. It fills in sales, id, name, image, store id, address, price and store name, then appends the object to `goods`. The local variable is `temp`, which says nothing about what it holds. The sibling loops have the same problem: Searchstore uses `temp` for an Addvouche, and Addvoucher uses `product` for what is really a store. Renaming the local to `good` in Searchgood, and to `store` in the store loops, matches the collection each one feeds.

This is a rename only. Every setter, every JSON key and the append to `goods` stay as they are, so parsing and the empty-list fallback to the no-data view behave exactly as before. I'm not touching the repeated `response.getJSONArray("goods")` call inside the loop, to keep the scope tight. No new test is needed beyond confirming it compiles and a search still fills the list.